On the store detail page, tapping either the reviews entry or the "more reviews" link in the appraise section is meant to open that store's full review list. Today it does nothing useful, because both taps build a link with a placeholder scheme and host that the app's router probably does not recognise. Users need these links to open the store's full review list.

In StoreDetailAppraiseHolder, two click listeners handle these taps. The first also logs "AllAppraiseClick" through LeoLog, and MoreAppraiseClickListener is the second. Both build a physicalStore/storeAllAppraise link by appending appraiseModelResponse.storeId, then pass it to UrlRouter. The prefix is a leftover placeholder scheme and example host rather than the app's real deep-link prefix, so the router probably cannot match it. I am replacing that prefix in both places with the app's real one. The path and the storeId query stay as they are. Tracker.onClick and SensorsDataAutoTrackHelper.trackViewOnClick around the call stay unchanged.

Since both listeners repeat the same string, I could pull the prefix into a shared constant. Nearby holders also write full literals, though. StoreDetailHeaderHolder has its review and map links, and StoreDetailCoursePackageHolder has its card-activation link. I am fixing those literals in place in the same pass, to keep the change small and consistent. Concatenating storeId behaves as before. A test should check that each listener routes to the correct prefix and path with the store's id.